The full story screen's view lookups are cluttered with explicit casts such as (TextView), (Button), (ViewPager), (WebView) and (RelativeLayout) on every findViewById call. The page adapter's destroyItem also casts its container to ViewPager just to remove a page. These casts add noise and are probably flagged as redundant by the IDE. I want that code cleaned up so the lookups read plainly and the warnings go away. The screen must behave exactly as it does now: title, buttons, pager, web view pages and banner ad unchanged.

In this activity's setup, the title TextView, the three Buttons (back, add-favourite, share) and the ViewPager are each fetched with findViewById and then cast to their concrete type. Inside ImagePagerAdapter, each page's TextView and WebView are looked up on the inflated imageLayout the same way, and destroyItem casts its ViewGroup container to ViewPager before calling removeView. The banner setup casts the adBanner lookup to RelativeLayout. None of this is wrong at runtime. It is just noise.

The casts are unnecessary because findViewById, on both Activity and View, is generic over the view type, so the compiler infers the target from the variable or field being assigned. The cast in destroyItem is unnecessary for a different reason: removeView is declared on ViewGroup, and the parameter already has that type. So I can drop each cast and leave the method calls and assignments exactly as they are. I am not switching to view binding or restructuring the adapter, such as keeping per-page WebView references instead of overwriting the shared webview field. That would change behaviour. This task is only meant to remove clutter.

The one edge to think about is a wrong view type behind an id. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same failure happens at the same point. Nothing quietly becomes more permissive. The generic signature depends on the project compiling against a recent enough SDK, which it probably already does. I should confirm that the build still compiles once the casts are gone. The chained lookup for txtname, split across two lines, still infers TextView from the declaration. Variables whose declarations sit elsewhere in the class, like storyTitle and webview, keep their declared types, so inference picks up the same targets.

No other file needs to change. There is no logic to unit test here. What matters is that the project compiles and that the screen works as before. The story opens at the selected id, swiping between pages builds titles and web content correctly, pages are torn down without errors, the buttons respond, and the banner ad is still added to its container.